When a player drags a held trigger below its bottom end, the trigger test does not check what value goes into the packet. A value below 0 could wrap round to a large byte and register as a hard press. The test should confirm that a trigger dragged past its foot while still held sends 0, so this cannot slip through unnoticed.

TriggerDragTest drives the left trigger through GestureHandler kind 0 by dispatching ACTION_MOVE events to root. It checks that a part-way hold gives a middle value and moving higher gives a larger one below 255. It then checks that pushing past the top, at y - 20 * step, gives exactly 255, and that releasing sends nothing. The case it does not cover is the finger going below the trigger's foot while still down. There the computed fraction goes negative, and if it is not clamped, packing it into a byte wraps round to a high value. That is the failure I want the test to catch.

I'll add a step between the "higher" check and the top-end push. It sends a move to y + 20 * step at down + 60, which sits in time between the earlier moves and the down + 75 push. Then it waits until lastLeftTrigger(transport) == 0. Checking for exactly 0, not just something small, is what rules out a wrapped value. Because the step comes before the 255 push, it also shows the trigger recovers afterwards. The class comment needs a matching phrase. If the handler doesn't clamp today, this test will expose it, and that part still needs a look.